The result screen gets its loaded PDF view (used for the page count) and the share path through two lazy initializers in the result view model whose roles are unclear and hard to follow. I want that state kept with the document export data, next to the other export results, so the screen reads it from one place. Exports should also always apply the watermark setting that matches the user's stored upgrade state.

Today ResultViewModel builds pdfLazy from IconTitleLookup(1, this) and lazyShare from PdfPathProvider(1, this). These are indexed initializer objects whose purpose is unclear, and they tie the view model to app.callback. DocumentDataRepo already holds exportState as a MutableLiveData that the result flow watches. So I am adding two more LiveData fields there: primaryData, a nullable PDFView for the loaded result document, and secondaryData, a String for the share path. The view model can then simply write lazy { exportHelper.primaryData } and lazy { exportHelper.secondaryData }. I am probably assuming exportHelper is this repository, and I still need to confirm that. Whatever used to post to these values has to post to the repository fields now, and the PdfPathProvider import goes away.

In createOrExportPdf, each task's exporter gets noWatermark, read from PageStorage.preference for every document just before the callback is attached. That way every export follows the current stored state and does not depend on older defaults. A test should check that both lazies give back the same LiveData instances the repository exposes, and that the exporter's noWatermark matches the stored preference in both of its states.